Health advice for alarms shows the entity name raw in both its title and its advice text. Both are rendered as HTML, so an entity name containing characters such as <, > or & breaks the markup or displays wrongly. The entity name should appear literally, as the alarm name already does in the title.

Right now getTitle passes alarmName through HtmlUtils.htmlEscape, but it hands entityName to I18n.t unchanged. getAdvice passes the raw entityName into getAdviceArguments and then into I18n.t with ALARM_HEALTH_ADVICE_KEY. The advice string is probably written into the page as HTML by HealthDetailsImpl, which I still need to confirm, so any markup characters in an entity name get interpreted instead of shown. I will escape entityName in both places, matching how alarmName is already handled, and update the comment to say that both names are escaped.

I am escaping at the call sites, not inside getAdviceArguments. That method probably belongs to HealthAdvice and may be shared by other advice types whose arguments need different handling. I also need to check whether the renderer escapes again, because that would double-escape text such as &amp;.

A test should use an entity name containing <, & and quotes. It should check that the name comes out escaped exactly once in both getTitle and getAdvice, and that the alarm name in the title is still escaped as before.